Several Robolectric test classes each repeat the same steps to get from the device list to the main screen: wait, tap the first speaker, wait, then start the activity that was launched. This duplication should live in one shared place so that every test enters the app the same way.

Right now DeviceMusicTest.open() builds BluetoothDeviceActivity and then does everything inline. It calls Rig.run(500), finds the device_list ListView, performs an item click on row 0, and runs Rig.run(2000). Then it takes the next started Intent from the shadow and builds MainActivity from it. RadioTest.openFm() carries the same block. MainScreenTest has its own static connect() helper that does it too. If the timing or the entry path ever changes, three copies drift apart.

I'll move this into Rig, which already holds the shared helpers such as next(). The helper takes the list controller and returns the MainActivity controller. I'm not reusing MainScreenTest.connect from the other tests, because that would tie the test classes to each other.

In this file, open() calls the Rig helper. It keeps its own Rig.run(1000) afterwards and keeps the mSdcardModeFragment lookup. The Intent and ListView imports then go unused here. The other tests need the same switch to the helper. Each test's behaviour stays the same, so the existing assertions are enough to cover this.